The main activity is cluttered with explicit casts on the results of findViewById, such as casting to DrawerLayout, NavigationView, Toolbar and Button. Since the generic findViewById infers the view type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want the activity's view lookups cleaned up so no redundant casts remain, with behaviour unchanged: the same views are found and wired up exactly as before.

The activity currently looks up its views with casts in several places. setupNavigationDrawer fetches the DrawerLayout and NavigationView with casts. The exit dialog code casts the two Buttons found on the inflated view_alert layout. The onCreate-style setup casts the toolbar, navigationView and drawerLayout fields. Other lookups nearby, such as the TemplateView, gameIcon and shareIcon, already use the uncast form, so the file is inconsistent. The cause is that findViewById on both Activity and View is generic, returning T extends View. The target type of the assignment drives the inference, so the cast does nothing at compile time beyond what inference already gives.

I'll just drop the casts and keep each declared type as it is. The generic call still yields a checked cast at runtime, so a mismatched id would fail the same way as before. I'm not changing ids, types or the order of calls. The call to navigationView.getMenu().getItem(0).setChecked(true) still runs after the lookup, and the drawer toggle setup is unaffected. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, API 26 or newer. Given that the uncast TemplateView lookup on view_alert already compiles, this is probably already true.

No other files need changes. There's no new behaviour to test. A build with no new warnings, plus a quick smoke check that the drawer opens, the first menu item starts checked, and the exit dialog's buttons respond, is enough to confirm nothing regressed.